The game home screen code is hard to read, and it does not match the cleanup going on across the app. The field for the left-to-right back arrow has a name that reads like a typo for "rtl". The two typefaces carry names that say nothing about which is light and which is bold. Every view lookup still carries an explicit cast that current AppCompat no longer needs. Please tidy this activity so its names say what they hold and the lookups are plain. Nothing the user sees should change: arrows, fonts, dialogs and RTL handling stay exactly as they are.

Right now HomeGame keeps three ints: arrow, trl and rtl. In onCreate, trl is set to R.drawable.ic_arrow_back and rtl to R.drawable.ic_arrow_back_rtl. arrow starts as trl and switches to rtl when SettingsClasse.supportRTL is on. The logic is correct, but "trl" reads as a transposed "rtl", so it looks like a bug even though it isn't. I'll rename it to ltr, which is the plain opposite of rtl. The three assignments stay as they are, so the resource chosen for each direction does not change.

The typefaces are called titik3 and titik2. The names are unclear and suggest nothing about weight. titik3 loads Roboto-Light and goes on Petunjuk. titik2 loads Roboto-Bold and goes on Judulgame, playgame and leaderboard. The adapters in this cleanup are moving to fontLight and fontBold for the same split, so I'll use those names here too. Then one reading convention covers the whole project. The asset paths and the view each typeface lands on stay exactly as they are.

Most of the noise is the casts on findViewById. These are the toolbar, the playGame and leaderBoard buttons, the two TextViews, the spinner, and the correctText and dialogNext lookups on dialogCorrect. AppCompatActivity and Dialog now infer the return type from the target, so the casts are redundant. Dropping them only works if the project compiles against an API level where findViewById is generic, 26 or later, and probably it does, since the other files rely on the same thing. I still want to check the compileSdkVersion before trusting it. One trap is a declared type that doesn't match the view in the layout. The explicit cast and the inferred one both fail at runtime in that case, so removing the cast doesn't widen that risk. I'm leaving the odd actionBar = getActionBar() call and the onPause() call inside the dialog method untouched. Changing behaviour is out of scope here, though those two are worth a separate look.

I considered going further, for example caching the typefaces in a shared helper, since several classes load the same asset files. That would be a real refactor with lifecycle questions of its own, so I'm keeping this to renames and cast removal. I also need to search for any other reference to trl, titik2 or titik3 inside HomeGame outside onCreate, so nothing is left pointing at an old name. The compiler would catch that anyway.

There's no logic to unit-test here, so the check is behavioural. A test or manual pass should pin down three things. With supportRTL off, the up arrow is ic_arrow_back, and with it on, it is ic_arrow_back_rtl. Petunjuk renders in the light font and the other three views in bold. The correct-answer dialog still inflates and its next button responds.